The Cat's four timer lists are named items, sprites, mice and toys. Those names say nothing about what the lists hold, which are claimable timers, scaling timers, six-hour timers and mood effects. Callers like Project are misleading to read and easy to get wrong. Rename the lists so each name matches its contents, with no change in behaviour.

In Project, the block that schedules costs builds a ScalingTimer and adds it to Game.instance.sprites. Likewise a SixHourTimer goes into mice, a MoodEffect into toys and a ClaimableTimer into items. The field types on Cat (ComfortList, ModifierList, HungerList, MoodList) already hint that these names are left over from something else. Reading "sprites.addOrMerge(scalingTimer)" invites someone to put the wrong object in the wrong list. So I want the field names on Cat to say what each list holds, and every caller updated to match.

I am only renaming. I considered also renaming the list classes, but that touches more code and can wait. Every access site has to change together: the cost scheduling in Project, the new-game setup in CatSetupView, the scene handlers, the stat readouts in DogInfoView, Cat's own update loop and score and rest checks, and the setup in ContestsTest. I also still need to check any save or load code that refers to these lists. Behaviour, including the totals and the merge semantics, must stay exactly the same. The existing contests test should still pass after it uses the new names.